The light-brightness command message doesn't build against the Wire runtime. Its imports, the unknown-fields constructor parameter and the int32 adapter references use names the library doesn't provide. The message also lacks the basic Message contract. It can't be copied into a builder and modified, its Builder can't produce a message, and its adapter can't produce a redacted copy. Bring the class in line with standard Wire-generated messages so it compiles, supports builder round-trips and redaction, and keeps encoding the lightLocation and percent fields and unknown fields the same way. The sibling lights and backlight command/response messages need the same treatment.

Right now ChangeLightsBrightnessCmd imports ProtoAdapter from camf, UnknownFields from bytes and Internal from app.collect. None of these are where the Wire library keeps them. Its constructor takes an UnknownFields value and passes it to AndroidMessage's super constructor. The adapter sizes, encodes and decodes the percent field through ProtoAdapter.e, a member name that is unclear and doesn't match anything Wire publishes. The fix for that part is mechanical. ProtoAdapter comes from com.squareup.wire and Internal from com.squareup.wire.internal. The unknown-fields parameter becomes an okio ByteString, since that is what Message's constructor and unknownFields() deal in. Every use of ProtoAdapter.e becomes ProtoAdapter.INT32, because percent is an Integer encoded on tag 2.

Fixing the names exposes what is still missing. Message declares newBuilder() as abstract, Message.Builder declares build(), and ProtoAdapter declares redact(). The class implements none of the three, so it wouldn't compile even with correct imports. newBuilder() should copy lightLocation and percent into a fresh Builder and carry over unknownFields() through addUnknownFields. Builder.build() should call the existing three-argument constructor with buildUnknownFields(). redact() follows the usual generated pattern. It takes the value's builder, clears unknown fields and rebuilds. Neither field is marked redacted, so both survive untouched, which matches how Wire treats plain scalar and enum fields. I could write redact() to call the constructor directly with ByteString.EMPTY. Going through newBuilder() and clearUnknownFields() instead keeps it consistent with the generated code and with the sibling messages getting the same fix.

The decode path keeps its shape. It still creates a Builder, reads tag 1 through LightLocation.ADAPTER with the existing handling, reads tag 2 as INT32 and records anything else as unknown. It finishes by calling the constructor with builder.buildUnknownFields(). I'm leaving that constructor call alone rather than switching it to builder.build(), since the two are equivalent once build() exists. encodedSize and encode must keep counting and writing the same tags, as the comment there says. Both switch to INT32 together, so they stay in step.

Edge cases include null fields. Both fields may be null when absent, and newBuilder() and build() just copy nulls through, while encodeWithTag and encodedSizeWithTag skip nulls as before. If a message has no unknown fields, addUnknownFields with an empty ByteString should be harmless. The defaultLocation value in the nested class doesn't change. Outside this file, ChangeScreenBacklightCmd, ChangeLightsBrightnessRsp and ChangeScreenBacklightRsp need the identical import, constructor, INT32, newBuilder and build treatment. Any callers that construct these messages with the old UnknownFields type probably have to pass a ByteString now, which still needs a look across the project. The unchanged app.text.TextEditor import should also be checked to confirm it resolves.

Tests should pin down a few things. First, encoding then decoding a command with both fields set gives an equal message. Second, unknown tags survive a decode/encode round trip. Third, encodedSize equals the number of bytes encode actually writes. Fourth, newBuilder().build() equals the original, including its unknown fields. Fifth, ADAPTER.redact drops unknown fields but keeps lightLocation and percent. Finally, a message with both fields null encodes to nothing beyond its unknown fields.